Tapping a poster on the home screen does not open its template, because the home screen has no way to fetch one template's details (background, text and sticker layers) by the poster's id. The view model should offer that fetch so the screen can load the template and open the editor.

MainViewModel exposes getStickers and getCategories, and each simply returns the LiveData from mainRepository.apiHelper. It has nothing for one template's data. The permission handler currently builds the fetch itself, by wrapping a GetTemplateDataLambda in LiveDataBuilder.liveData on Dispatchers.IO. That puts the request logic in a callback rather than next to the other requests. ApiHelper is gaining a getTemplateData(api, packageName, id), which posts "getTemplateData" with an extra "id" parameter and returns a PosterInfo resource. That lets me add a view-model method shaped like getStickers: it takes the same api and packageName plus the id, imports PosterInfo, and delegates straight through. I choose this over keeping the coroutine-builder lambda because that builder adds a second way of fetching data when ApiHelper.post already returns LiveData.

The permission handler then calls mainViewModel.getTemplateData and observes the result with NewHomeCallback. openPoster has to request the storage permissions through Dexter, and openTemplateEditor downloads the template's files. A test should confirm the id reaches the request unchanged, and that a failed request still arrives as a Resource that the callback can report.